The shared Constants fields that the widget, dashboard and info screen read carry misleading names. The month-name array is called districtNames, the weekday array stateNames, the tithi names cityNames, the month offset updateCount, and the widget provider class detailClass. Anyone reading the widget code sees it fetch a "district" for the month label and a "state" for the weekday, which invites wrong edits and hides the real indexing contract. The fields should be named for what they hold, and behaviour should not change.

In the widget provider, the update path takes Calendar.MONTH, which is zero-based. When Constants.updateCount is positive it adds that count, then shows districtNames at the resulting index on month_view. For day_view it shows stateNames at DAY_OF_WEEK minus 1. The click intent is built against Constants.detailClass with the APPWIDGET_UPDATE action. The logic is correct, but every name misstates what it holds. The app setup assigns DateTithiWidgetProvider2.class to detailClass and 3 to updateCount, and that value is really a count of months carried over from the previous year. The comments have to keep explaining that the "district" array needs 12 plus the offset entries. That explanation exists only because the names don't say it.

I am renaming instead of adding clearer aliases next to the old fields. Aliases would leave two names for the same data, and the setup code would have to keep both assigned. The new names are monthNames, dayNames, tithiNames, previousYearMonths and widgetProviderClass. The navGraphs/navDestinations pair also becomes calendarPages/panchangPages, and pageSize becomes moonPhase in the update task. Indexing and the offset arithmetic stay exactly as they are. The comments in this file change only so they refer to the new names.

The rename has to reach every reader: this provider, CalendarUpdateTask, LanvomexInfoFragment, the app class that populates Constants, and the Constants declarations and AppUrls sources, which still need a look. The compiler will catch any use I miss. The existing dashboard test should keep asserting that the month view equals monthNames at MONTH plus 3 and the day view equals dayNames at DAY_OF_WEEK minus 1. That pins down that the offset and the day indexing survive the rename unchanged.